The variable-member-access pattern in LocationContextFeatureProvider builds its ElementPatternCondition from an oddly named external helper class. That class is awkward to read and adds a needless dependency. The condition should be defined inline so the pattern is self-contained and clear, with the same matching behaviour.

Inside LocationContextFeatureProvider, the pattern for variable member access uses an anonymous ElementPattern<PsiVariable>. That pattern is passed to PsiJavaPatterns.psiReferenceExpression().referencing(...). Both accepts overloads just check `o is PsiVariable`. getCondition, though, wraps an instance of LocationContextFeatureProviderCompanionVARIABLEMEMBERACCESSGetConditionClosure1x1. It is unclear why it carries that name. Judging from how it is called, it probably does nothing more than build an initial condition for PsiVariable::class.java.

I'll replace it with an anonymous `object : InitialPatternCondition<PsiVariable>(PsiVariable::class.java) {}`. That needs an import of com.intellij.patterns.InitialPatternCondition. A Kotlin object expression is the idiomatic form here and matches the anonymous ElementPattern around it. Once nothing else references the old helper, it can probably be deleted; I still need to check for other usages first. Matching is driven by the accepts overrides, which stay as they are. A test should confirm that member access on a PsiVariable reference is still detected and that getCondition still reports PsiVariable as its accepted class.